The video album screen has test coverage only for its normal browsing mode, where tapping a video starts playback. It can also be opened as a picker, for attaching a video, and that path has no coverage. A test should confirm that in picker mode a tap returns the chosen video to the caller instead of playing it, and that the per-item menu is hidden.

The test's `open` helper always calls `VideoAlbumFragment.newInstance(album, false)`, so every test runs the fragment in its normal mode. The existing tap test checks that `VideoActivity` starts with the tapped `VideoFile` in the "file" extra. The select path, where the fragment is used to pick a video, gets no coverage, so a regression there would go unnoticed. I'll give `open` a `select` parameter that defaults to false and is passed straight to `newInstance`. Existing calls stay unchanged, and I avoid a second helper that would repeat the launch-and-settle logic.

The new test opens `album(7, 1)` with select on and waits until `fragment.items.size == 2` and the grid has children. It then asserts three things. First, the first row's `menu_button` is `View.GONE`, since editing or deleting makes no sense while picking. Second, after a click no activity has started. Third, `fragment.resultCode` is `RESULT_OK` and `resultData` carries a `VideoFile` under "video" with id 11. That id comes from the seed data, so I should check it matches the first item of album 7. I also need to confirm that the fragment exposes `resultCode` and `resultData` readably and that the extra key really is "video". The test should pin both halves: the result is delivered and playback does not happen.